The view binding classes, including the drop-down widget binding, refer to resources through `R$id` and `R$layout` imports instead of the normal nested `R.id` and `R.layout` form. The rest of the codebase uses the nested form, and these references are hard to read and may not resolve against the generated R class. The bindings should use the standard form across every module, keeping their inflate and bind behaviour unchanged.

Right now the drop-down binding imports `au.com.rentanex.R$id` and `au.com.rentanex.R$layout`. It inflates `R$layout.widget_drop_down` and assigns `id` from `R$id` for the calendar image, the chevron image and the constant label. Other bindings do the same thing, for example the stripe authentication, review list, payments navigation and community guidelines bindings, and the quavira score section, which imports from `au.com.rentanex.quavira`. Which form the generated R exposes for these names is unclear to me, but `R.id` and `R.layout` is the conventional Java reference. The fix is to import `R` from the same package each file already uses and reference `R.layout.*` and `R.id.*`. I won't unify packages, because the quavira binding has to keep its own module's R.

Nothing else changes: the inflate-then-addView flow, the `attachToParent` handling and the order of the `missingId` checks all stay as they are. The exception still names the first missing view, which for this widget means checking calendar, then chevron, then label. Some files beyond the ones I've listed probably also need the same edit, so I'll search for every remaining `R$` reference. A test should compile each binding and check that inflating each layout binds every view. It should also remove one view and confirm that the missing-view exception names the first absent ID in that order.